Once a video player screen has been closed, it still reacts to incoming calls. Its call listener is never unregistered, so a ringing phone still acts on the dead screen and keeps the destroyed activity alive. After the player is gone, it should ignore call state.

Today VideoViewDemo creates an EndCallListener as a local in onCreate and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever removes it, because onDestroy only calls super. The telephony service keeps holding the listener, and through it the activity. A later ringing call still runs the listener's finish logic on an activity that is already destroyed. To undo the registration, the listener has to be a field, so that onDestroy can call listen again with LISTEN_NONE. Doing this in onDestroy rather than onPause matches the existing comment: playback should still stop on a call while the screen is merely in the background. The null check covers an onCreate that returned before the listener was built.

In the test, I first need to set the shadow call state back to idle after the ringing case, so the next ringing transition starts clean. Then I build a player with the IZLE action and the kanal_url extra, set it up and destroy it, ring the phone, idle the main looper, and assert that the activity is not finishing. That pins down that the listener is gone after destroy.